Across the click and listener classes, null checks on parameters and on properties that were never set are done through an opaque helper, v6.h_2. In this listener, for example, it is called as v6.h_2.n(fragment, "this$0"). Readers have to look up what n and V mean every time they meet them. I want these checks expressed through Kotlin's standard runtime intrinsics, so their purpose is obvious at the call site. The checks should behave the same, and the same names should be reported.

Right now each branch of RecorderClickListener.onClick calls v6.h_2.n(fragment, "this$0") before acting on the fragment. That covers the toggle-all case, the two leave-edit-mode cases, the delete case and the default rename toast. From the name alone, nobody can tell that this is a non-null parameter check. The other listeners in the project use the same helper, and some also use h_2.V for a lateinit property that is read before it is set. Examples are "binding" in AnimationEndListener and "mediaPlayer" in PlayerSeekListener.

I'll replace n with Intrinsics.checkNotNullParameter and V with Intrinsics.throwUninitializedPropertyAccessException. Both come from kotlin.jvm.internal, and anyone who has read Kotlin-compiled Java knows them on sight. I considered writing plain Objects.requireNonNull checks or dropping the checks entirely. I'm not doing either, because the exception types and the messages built from these name strings should stay as they are. I'm assuming here that h_2.n and h_2.V are exact equivalents of those intrinsics. I should confirm that in v6.h_2 before I rely on it. The "this$0" name string and the "throw null" after the uninitialized-property call both stay as they are.

In this file the work is one new import plus five call sites. The same swap has to go through DependencyContainer, SettingsFragment, SongItemClickListener, BottomSheetClickListener, AnimationEndListener, PlaybackCompletionListener, PlayerSeekListener and any other callers. Where a file imports v6.h_2 and uses nothing else from it, that import is replaced. A test should check that a null fragment still fails with the same kind of exception and the same parameter name as before. It should also check that the normal paths, such as leaveEditMode and the rename toast, run exactly as they do now.